The product-detail callback in the Google Pay state listener accepts an untyped List, so any elements can reach the report data and be serialized by Gson unchecked. It should accept only product beans, checked at compile time, matching the project-wide cleanup of raw collections.

Right now onProductsDetail takes a raw List. If the list is non-null and non-empty, it is stored in ReportProductDetailListData. That class declares its field as List<CustomProductBean>, so an unchecked raw list ends up in a typed field. The comment on that field even admits the elements are stored without a check and Gson writes whatever they are. I could add a cast or filter elements with instanceof inside the listener. That would only hide the problem at one spot, though. Typing the parameter as List<CustomProductBean> puts the contract where callers see it, and it makes the comment false, so the comment goes.

The override only compiles if the onProductsDetail declaration in PayCallback changes the same way. The code in GooglePayManager that builds and passes this list probably needs a look too, to confirm it really produces CustomProductBean elements. Null and empty lists are still dropped as before, whatever resultCode says. A test should confirm that a list of beans serializes exactly as it does today, that an empty list still reports nothing, and that the build has no unchecked warnings here.